The generated Dagger factory for the bottom bar use case does not line up with the Dagger runtime API. It imports a Provider from a package called providers and calls Preconditions.f. It should use the standard injection Provider and Dagger's real null-check helper so that it compiles.

BottomBarUseCaseFactory imports Provider from a package named providers. That is unclear, because Dagger's Factory contract is built on the standard javax.inject.Provider. The static provideBottomBarUseCase method wraps BottomBarModule.INSTANCE.provideBottomBarUseCase in Preconditions.f. That name is also unclear, and the Dagger Preconditions method meant for @Provides results is checkNotNullFromProvides. With both wrong, the file probably won't compile against dagger.internal, or it silently depends on some odd local shim.

The fix is to import javax.inject.Provider and call checkNotNullFromProvides. That keeps the null-check meaning of the provides method, rather than dropping the wrapper or adding a local helper named f. The same pattern runs through the sibling factories, such as NavigatorFactory, ReviewRepositoryFactory and ReviewsFilterUseCaseFactory, which also uses a ut.c_2 provider type. Those need the same treatment, and I should still grep for any leftover uses of f or the odd Provider types. A test should build the module and check two things: a null return from the module raises the Dagger provides error, and a non-null use case comes back unchanged.